The upgrade test class still labels its sections and class comment with job numbers (15, 16, 27) for the smith, merge and stage work. Those numbers are meaningless to anyone reading the tests and go stale as soon as the job list is renumbered. The comments should describe each feature by name only: auto-upgrade, auto-merge and skill stages. Test behaviour stays exactly as it is.

UpgradeTest's class Javadoc opens with "The bot's smith, merge and stage jobs (15, 16, 27)". Each section divider also carries a job number ahead of its name: "job 15: auto-upgrade", "job 16: auto-merge" and "job 27: skill stages". The numbers add nothing the names don't already say. They tie the test file to an ordering that is probably being dropped or reshuffled elsewhere in the project. So I am stripping the numbers and keeping the descriptive names. I am not renaming the sections or rewording the surrounding prose, because the rest of the Javadoc (Smith's gear, the gels and fang, Knight's skill point) is still accurate.

This is comment-only work, so no test logic, assertions or helpers like since and count change. There is nothing new to test. The existing tests just need to keep compiling and passing. I should still search the other files for leftover "job 15" style references, so the numbering isn't half-removed. That search is worth doing, but this file only needs the three section headers and the class comment touched.